After a video is renamed, the list refresh code still uses unclear short names: the fragment's activity, the load callback methods, and the adapter notification. The rest of the folder code now uses the real Fragment and LoadTask APIs. Bring this code into line so the refresh after a rename still works.

Right now RenameListener, after a delay, starts a LoadTask with fragment.e() as the context. Its LoadCallback overrides onLoadFinished and onLoadStarted. When the load finishes it dismisses fragment.loader, calls loadVideos, and pokes the adapter through fragment.adapter.a_5.a(). VideoListFragment now extends the support Fragment, and the new ReloadCallback and DeleteCallback implement LoadTask.LoadCallback with onLoadStart and onLoadFinish. So the old overrides probably no longer match the interface and this won't compile. e() becomes getActivity(), and the adapter refresh becomes notifyDataSetChanged(), as ReloadCallback already does.

I could swap in ReloadCallback, but it doesn't dismiss the loader. So I'll keep the anonymous callback and only rename the pieces. The behaviour stays the same: after the rename, the reload runs with mode 1, the loader goes away, and the list is rebuilt. A test should rename a file, wait for the delay, and check that the dialog is dismissed and the adapter shows the new name. getActivity() can return null if the fragment is detached before the delay ends, so that case still needs a look.